The null checks on callback arguments go through a project-local helper that has several names and inconsistent argument orders: some calls pass the parameter name first and the value second, others use unclear single-letter methods. That makes the checks hard to read and easy to get backwards. Every callback, starting with the preset event dispatcher, should check its non-null parameters with Kotlin's standard null-check helper, always value first and name second. Behaviour should stay the same: a null argument is rejected and the error names the parameter, and valid input is handled exactly as before.

PresetEventDispatcher is a single Function1 that covers eleven callbacks and picks one by kind. For kinds 0–3 and 5–8, invoke casts the argument to String, calls app.util.Intrinsics.checkParameterNotNull("x", value), builds a SettingsReducer from the value and a setting code, and dispatches it through the BrowserController's viewModel. The codes do not follow kind order: 15, 18, 16, 13, then 12, 14, 19, 17. The comment in case 0 warns about exactly that, so those codes must stay untouched.

The trouble is the helper, not the dispatcher. Across the project the same check appears as checkParameterNotNull(name, value), checkNotNullParameter(name, value), Intrinsics.e(name, value), j_2.e(name, value) and checkExpressionNotNull(name, value). With that many spellings, putting the name first no longer looks wrong to a reader. DnsAttempt, OngoingView and SimInfo already use the Kotlin method name with the name-first order, which is the easiest case to misread. The project already depends on the Kotlin runtime, because this file implements kotlin.jvm.functions.Function1. So kotlin.jvm.internal.Intrinsics is on the classpath, and its checkNotNullParameter(value, name) is the conventional form. I am switching the import and calling that method, with the arguments in the standard order.

I considered keeping app.util.Intrinsics and only making its argument order consistent. That would still leave a private copy of something the runtime already provides, plus the cryptic e and j_2 aliases. Moving every caller to the Kotlin class removes the ambiguity in one pass. In this file the edit is mechanical: the same replacement in each of the eight String-taking cases, with "x" kept as the name. I leave kind 4 and any case that does not take a String alone, because they have no String check to migrate.

On edge cases: a non-null String must still reach the same reducer code. A null must still be rejected before the SettingsReducer is built, with "x" in the message. The exact exception type comes from Kotlin's helper, and the local helper may have thrown something different. I need to check whether any caller catches a specific type, though I expect none do. Passing a non-String still fails at the cast, as it does now. After every file is migrated I need to search for remaining uses of app.util.Intrinsics and app.util.j_2, including checkExpressionNotNull, which maps to checkNotNullExpressionValue. Only if no callers remain can the local helpers be deleted. The comments in Held and CatStat still say values go through Intrinsics.e, so those comments probably need updating too.

A test should invoke the dispatcher for each String kind and assert that the dispatched SettingsReducer carries the expected code, so the out-of-order mapping is pinned down. It should also pass null for at least one kind, assert that an exception is thrown whose message mentions "x", and assert that nothing was dispatched.